The fake media provider that Robolectric tests use crashes on picture files, because ffprobe reports their duration as "N/A" and parsing that as a number fails. Tests that put photos in DCIM, such as watermark and photo-to-video, need pictures listed with zero duration.

The query in CutDevice's media provider builds one MatrixCursor row per file. For the duration column it calls duration(file), multiplies by 1000 and casts to long. For a still image, ffprobe's format=duration comes back as the literal "N/A", so the numeric conversion throws and the whole cursor fails. That happens as soon as a test puts a picture next to the videos, for example the red watermark picture or the inputs for photo-to-video. The picker then gets no list at all.

I'd rather not change duration() itself, because other callers probably rely on it returning a real number. I'll read the raw string with probe(file, "format=duration") inside the provider. Then I map "N/A" to 0L and parse anything else as before. Pictures get a zero duration and videos keep their millisecond value. A test should list a DCIM folder holding both a video and an image and check that both rows appear.